Our QfqImageLoader implementation sits on the in-house ImageFacade wrapper instead of Glide, and it has a real bug. When a caller passes an error drawable to the URL load method, that drawable is set as a second placeholder. It replaces the real placeholder and is never shown when a load fails. We want this implementation and the other image-loading helpers to run directly on Glide. Every method should behave as its parameters describe: centre-crop, size override with the caller's size winning, placeholder while loading, error image on failure, and no animation on preload.

Right now ImageLoaderImpl builds every request through ImageFacade. It uses loadResource for int resources and load for drawables and URLs, and its own RequestOptions with setScaleType(ScaleType.CENTER_CROP).build(), setSize, and placeholder. In the URL overload, the errorDrawable branch calls options.placeholder(errorDrawable). So when both ids are given, the error id silently overwrites the placeholder and no failure image is ever set. That is the concrete defect. The rest of the wrapper API maps one-to-one onto Glide's, so the cleanest fix is to drop the wrapper and call Glide directly. Patching the one line while keeping a layer the project is moving away from makes less sense. ImageLoadUtil is being moved to plain Glide too, so this keeps both image paths on one library.

The mapping is direct. ImageFacade.with becomes Glide.with and loadResource becomes load(int). setScaleType(CENTER_CROP).build() becomes centerCrop(), setAnimated(false) becomes dontAnimate(), and setSize becomes override. The errorDrawable branch gets error() instead of placeholder(). The RequestBuilder<Drawable> and RequestOptions types now come from com.bumptech.glide, and the ScaleType import goes away. Glide's RequestOptions methods return the same options instance, so I keep the reassignment pattern. The builder.apply(options) call stays, followed by into or preload.

On ordering, the max-size block runs only when getMaxWidth and getMaxHeight are both positive and neither equals Integer.MAX_VALUE. The explicit width/height override comes after it, so the caller's size wins, and the existing comment stays accurate. A zero or negative width or height leaves the max-size override (or none) in place. Placeholder and error are skipped when their id is 0. In preload, a cacheWidth of 0 or less means no override. I need to confirm Glide is actually declared as a dependency in the build files. I also need to check whether anything else in the project still imports ImageFacade, in case it can be removed entirely. The QfqImageLoader interface keeps the same four signatures, so callers don't change.

A test should check that the URL overload with both a placeholder and an error id ends up with Glide options that carry each one separately. It should also check that an explicit width/height beats the max-size values, and that a zero size or zero ids add nothing. For preload, it should check that animation is off, centre-crop is set, and the override appears only when cacheWidth is positive.